ContainerFragment has to be brought in line with the reworked page-container factory and presenter. The fragment still uses the old no-argument factory constructor, its old creation call, and reads pageLoader and pageList off the controller as properties. Those members are changing shape in the surrounding code, so the fragment needs to follow them. Its behaviour must stay the same: creating fragments, pausing loads and collecting items, and resizing on configuration changes.

The fragment keeps a shared factory in its companion object and builds instances through it in newInstance. When loads are paused, it adds the page loader's current page to items, or, if that is absent, all panels of the page list. In onConfigurationChanged it computes a page width and height. It then either sets the scroll position on the loader's page, when that page has a scrollable view, or calls onPanelsResized on the page list. All of these reach the controller through property syntax: pageLoader, pageList and panels.

In the presenter, pageLoader and pageList are still private, and other members are being loosened to internal. So the fragment probably has to go through getter methods. I plan to call getPageLoader(), getPageList() and getPanels(). The factory also now takes a constructor argument, and I pass null for it. Its creation method is newInstance rather than create. I still need to check that those getters and that constructor signature exist as I expect, and what the null argument stands for.

The logic itself stays the same. The elvis fallback runs only when there is no loader page, and the scrollable-view check still picks between the two resize paths. The isInitialized guard stays in place. A test should cover both branches. One case has a loader page and should add one item. The other has only a page list and should add all of its panels. A configuration change should still route to setScrollPosition or onPanelsResized, based on getScrollableView.